On the audio screen, the screen's own download button should sit under the chapter list rather than beside it. Its clicking behaviour stays as it is: a click still switches it to "下载全部". The screen test must keep finding that button, not the header's, after the layout change.

Today AudioScreenTest reaches the screen's button by position. It takes the parent of R.id.view_animator and reads child 1, the sibling beside the list. The layout is changing: the animator probably goes inside its own wrapper, and the button moves below it. Child 1 of the animator's parent then no longer exists or no longer is the button. The lookup has to climb one more level, to the animator's grandparent, and read child 2 there. The exact child order needs checking against the new activity_videoinfo.

I keep the positional lookup instead of using findViewById(R.id.btn_videoinfo). The fragment's header also carries a button under that id, so an id lookup from the activity could return the header's button, which is the one the comment warns about. The test should still pin down three things: the button becomes VISIBLE once the list has 4 chapters, a click turns its text to "下载全部", and the button found is the screen's own.